The codebase triggers static-analysis and IDE warnings about redundant casts and unused local variables. This happens in the view injectors, the fragments, the SQLite handler and the intent service. Clean these up so the warnings go away and real issues stand out, with no change in runtime behaviour.

In the view injector for DeparturesTabHolderFragment, each call to finder.findRequiredView is wrapped in a (View) cast, and the result is assigned to a local declared as View. The cast is probably redundant: the return is most likely already View, or a generic that infers to View from the assignment target. I'll confirm that against ButterKnife.Finder. If so, dropping the cast changes nothing. The finder.castView calls stay, because they do the real typing into mTabLayout, mViewPager and mCollapsingToolbar. findRequiredView still fails when an id is missing from the layout, and the existing comment still holds.

The same cleanup applies elsewhere: DisruptionFragment's injector has the same casts. There is also an unused txtView in setChildTextViewsColor, an unused results in getData, and an unused return value l from db.update. Finally, there is a redundant (List) cast on args[1] passed to mResponse.put. I only want to remove unused assignments, not the calls that have side effects. The update still runs and the result_code check still runs. No new test is needed. Compilation and the existing fragment behaviour should confirm nothing changed.